The cloud drafts screen's controller still builds its rows from the old cloud draft item models and the old date-header and category setters. The design and draft modules now expose a single shared set of cloud draft item models with renamed properties, and the search controller is being moved to them too. Without the same move here, the screen no longer builds against those modules. It should render exactly as before: grid cards in layouts 2 and 3, full-width rows in layouts 1 and 4, and date-bucket headers where only the topmost visible one draws its divider.

Right now `CloudProjectController` adds a `DesignCategoryModel` whose span comes from `.callback`. It then walks `updateTimeSortMap` in buckets 1 to 4, adding a `DraftDateHeaderModel` for each non-empty bucket. Each header is keyed with `.dateKey(n)`, toggled with `.showDivider(...)`, told about the layout through the `isGridViewLayout` property, and spanned with `.spanSizeLookup`. `addProjectList` then emits `CloudProjectModel_` cards for view layouts 2 and 3 and `DraftListItemModel_` rows for layouts 1 and 4. The rest of the module has moved on. The shared cloud items live in `app.draft.cloud` as `DraftCloudGridItem_` and `DraftCloudListItem_`, the header and category models have had their setters renamed, and `CloudProjectSearchController` is moving to `DraftCloudListItem_`. This controller is one of the callers that still needs to move over.

The job is a mechanical rename, so behaviour has to stay the same. For the header, `.dateKey(n)` becomes `.id(n)`. I keep the same ids 1 to 4 so diffing stays stable. `.showDivider` becomes `.isFirstHeader` and `.spanSizeLookup` becomes `.spanSizeOverride`. `isGridViewLayout` is now called as a function, which is probably how the base controller defines it now; I'll confirm that in `AbstractFolderDraftListController`. The category model's `.callback` becomes `.spanSizeOverride`, and it still returns `spanCount`.

I also keep the boolean expressions passed to `isFirstHeader` exactly as they are. Today's header 1 always passes true. Header 2 passes true only when bucket 1 is empty, header 3 when buckets 1 and 2 are empty, and header 4 when all three earlier buckets are empty. The new name states the intent better than "show divider", but the existing comments still talk about the divider. I'll check that the shared header model really draws the divider from this flag and doesn't, say, change its top padding instead.

For the items I map each field one to one: `coverImageUrl` to `coverUrl`, `downloadProgress` to `progress`, `downloadStatus` to `downloadState`, `title` to `draftName`, `showDraftName` to `showName`, `onClick` to `onContentClick`, and `onActionClick` to `onDownloadClick`. The grid card's `spanCount(spanCount)` becomes `layoutStyle(spanCount)`. I need to look at how the grid item interprets that value, because it might expect a style enum rather than a column count. On the list row, `modifiedTime` becomes `createdTime`, and I still feed it `modifier_time`. That matches what the search controller passes, even though the name is misleading. `canUpdate` keeps its `canUpdate || !isDownloaded` expression. The progress and status fallbacks of 0 from `cloudProjectDownloadTaskManager` stay, and so does the `checkProjectIsDownloadAndExit` call. Grid cards keep a span of 1 and list rows keep `spanCount`.

Other callers need the same treatment. The search controller, `DraftListController` and `FolderDetailController` are moving to the shared `DraftFolderModel` and similar types, and a font model is adjusting its download-state view. Once everything builds, the old `draftitem` models should have no remaining references. I'll search for any leftover imports of `CloudProjectModel_`, `DraftListItemModel_` or `CloudProjectItemModel` before deleting them.

A controller test should pin down several things. Layouts 2 and 3 should produce grid items with span 1, and layouts 1 and 4 should produce list items spanning `spanCount`. Header ids should stay 1 to 4. Exactly one header should carry `isFirstHeader` true, namely the first non-empty bucket, in combinations such as only bucket 3 populated or buckets 2 and 4 populated. An item with no tracked download should get progress 0, and clicking the content, download and more targets should reach `onProjectClick`, `onProjectActionClick` and `onProjectMoreClick` with the right unique id or project.